On a book-style fold showing the home in two columns, the page-turn effects break the pair apart. Each of the two side-by-side pages turns on its own, about its own edge or centre. With Box, for example, the pair splits into two separately rotating slabs, and the pages no longer meet. The two pages of a pair should turn together as one wide page: drawn side by side and touching, turning about the pair's outer edge or centre, with that edge held where it stands at rest. This matters in edit mode too, during a finger swipe and not only during a preview.

Today `animateDispatchDraw` asks `TransitionUtil.getScrollProgress` for one child's progress, clamps it, and hands it to `applyEffect`. Every pivot and shift there is worked out from that child alone. Push pivots at 0 or `width`. Box pivots at the shared edge, 0 or `width`. Flipover, Rotation and Windmill pivot at `width / 2`, while Depth sets no pivot and keeps the child's own. Flipover and Windmill shift by `width * scaleX * progress`, and Flipover's height fit maps the corners 0 and `width`. With `mPanelCount` above one, the preview path in `TransitionUtil` gives both pages of a pair the same progress. Each page still rotates about its own frame, though, so the pair opens up at the seam and the effect reads as two pages instead of one.

My plan is to let each child learn, while it is drawn, which pages turn with it. I pull the progress lookup into a small helper. Starting from `index`, I walk left and then right while the neighbour's progress equals this page's. That gives `first` and `last`, and the span is capped so it never holds more than `mPanelCount` pages. The helper returns NaN when `getChildAt` yields null. Because NaN never equals anything, a missing neighbour ends the walk. The `first > 0` check keeps the walk at index 0. The exact float comparison is deliberate: the pair's pages get one progress from the same calculation, while pages outside the pair almost always differ, so I want no tolerance that could pull in the next pair.

`applyEffect` then takes the page's place in the span and the span's size. From these it works out `left` and `right`, the span's edges in the child's own unscaled coordinates. Page spacing is divided by `scaleX`, because the spacing is measured in the parent while the pivot lives in the child's frame. Every effect then uses these edges where it used 0, `width` or the centre. Pivots move to `left`, `right` or their midpoint. The Flipover and Windmill shifts use `right - left`. Flipover's corner mapping uses the span's corners, so the whole pair is fitted to page height. A single page gives place 0 and one page, so `left` is 0 and `right` is `width`, and nothing changes off the fold.

I could instead set one canvas transform for the whole pair and draw both children under it. That would change how `drawHwChild` and the saved-and-restored child properties work, and every child is already drawn through this per-child path. Moving the pivots to shared edges keeps that structure and keeps the property restore intact, so I prefer it.

Some other changes go with this. The preview path in `TransitionUtil` currently applies only while an edit preview animates, so it has to cover edit mode generally, finger turns included. `Workspace` should push `getPanelCount()` into the transition before drawing, because the count changes when the two-column switch flips. `getEditModeOffset` probably has to drop its downward offset, since the child offsets already centre the shrunk pages and an extra offset would skew the progress.

A test should save Box and then check three things. Out of edit mode at rest, the right page's Mail app is drawn. In edit mode, a finger held mid-swipe draws the left and right pages as adjacent column ranges, with the left page's last column touching the right page's first. With the finger held just past where the turn began, the left page's first drawn column stays at its resting x. That last check is what proves the pair turns about its shared outer edge.